Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to remember which release each number means, and the checks are hard to search for. They should read as named Android versions, with the same behaviour as today.

In the class q0_2 there are two helpers that pull a Serializable out of an Intent or a Bundle. Each one returns null for a null input. On SDK_INT at or above 33 it calls the typed getSerializableExtra or getSerializable overload. Below that it falls back to the untyped call. The literal 33 is correct, but it gives no hint that it means Tiramisu, the release that added the typed overloads. The Kotlin getSerializableCompat and getSerializableExtraCompat helpers use the same literal.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both branches. That constant is 33, so the comparison stays >= and its meaning does not change. Both the typed call and the fallback stay as they are. I am not rewriting the helpers or routing them through a shared compat layer. A pure naming change keeps the risk to zero.

The same replacement goes through the other version checks: 34 becomes UPSIDE_DOWN_CAKE, 28 becomes P, 29 becomes Q and 30 becomes R. Where bare view-visibility or window-flag numbers sit next to these checks, they get their named constants too. Existing tests should keep passing as they are, since behaviour does not change.